Several explanatory comments in the onActivityResult handling run past the line-length limit the project uses. One covers the vehicle-change result and another lists the payment-verification result codes. Similar comments in other screens have the same problem. These long lines make the code harder to read in side-by-side review and editor panes. They should be rewrapped to fit without changing their wording or any behaviour.

The handler for ChoseVehicleActivity.REQ_CODE_CHANGE_VEHICLE calls mParkContext.changeTab(1) and then loadTablePrices(). It carries a two-line comment explaining that the tab switch keeps loadTablePrices from returning early. The PaymentVerificationWebViewActivity.REQUEST_CODE_PAYMENT_VERIFICATION branch has a comment mapping RESULT_CODE_URL_OK, RESULT_CODE_URL_KO, RESULT_CODE_NO_URL and RESULT_CODE_BACK_PRESSED to their outcomes. Both comments break their lines late, so some lines run well past where the surrounding code wraps. I rewrap them at an earlier point and leave the words as they are.

This touches only comment text, so the logic stays the same: the tab switch, the errorMsg extraction with its null check on data, and the switch over resultCode. I could reflow the text more freely, but keeping the sentences intact makes review trivial. The same rewrapping is needed in Activity_BonoDetailsBuyable, ComplaintsActiveFragment, FragmentDrawer_ActiveUndergroundParking and probably other files. In ComplaintsActiveFragment I also swap "defaults to" for "gives" so that line fits. No test is meaningful here beyond confirming the build still compiles.